The search adapter and its fragment pick row layouts using bare integers: 100 for course subjects, 7200 for teachers, 7201 for the "see all" button and 7202 for the no-more-data footer. Other adapters do the same with their own numbers. Nobody can tell what a number means without searching for it, and a typo compiles without complaint. I want these view types to be named and defined in one shared place, with search and list behaviour unchanged.

Right now HSSearchAdapter branches in getViewHolder on the literals 100, 7200, 7201 and 7202. Each one inflates its own binding: the common subject row, the teacher row, the "all" button and the no-more footer. isLoadMoreExist scans dataList for type 7202. SearchDataFragment builds ItemModels with the same literals and passes 7200 and 100 to getCourseOrLectureTypeSize. Because the producer and the consumer each repeat the numbers, a mismatch would quietly send a row to the wrong holder or break the load-more check. The same pattern shows up in RecommendFragment (1010–1014), CourseTableListAdapter (1000–1002) and MessageAdapter (999, 1006, 1007).

I'm putting named constants on ItemModel.Type (ITEM_COMMON_SUBJECT, ITEM_SEARCH_TEACHER, ITEM_SEARCH_ALL_BUTTON, ITEM_SEARCH_NO_MORE_DATA, plus the home, course-table, message and default-empty ones). An enum would fit badly here, because the adapter's when compares the Int from getItemViewType and ItemModel takes an Int type. Plain Int constants keep the call sites unchanged in shape, and they need not be compile-time constants to work as when branches. The values have to stay exactly the old numbers, since ITEM_COMMON_SUBJECT is shared with the common subject holder and is probably referenced elsewhere. Every producer and consumer should switch over together, and a grep for leftover literals is worth doing. A test should check that each constant maps to the same holder as before and that isLoadMoreExist still detects the footer item.